Closing the topmost overlay is decided in several places that have to be kept in step. Each game activity repeats the same eight-step priority list for BACK, and the Bluetooth screen keeps two more copies, one per role. The confirm and help dialogs in the board renderer always close with the base tasks. Each presenter role should decide once how its overlay closes, and BACK and the dialog buttons should both use that.

Today ComputerGameActivity.onBackPressed walks messageState through menu, options, help, confirm, double offer, result, pause and round end, and queues the matching Hide/ViewReset/Resume/StartRound task. BluetoothGameActivity2 copies that order twice. It picks host or client tasks by isGroupOwner and casts the host to AnimationHost for the client. BoardRenderer hardwires HideConfirmTask and HideHelpTask, so in a Bluetooth game those buttons probably skip the role's own task. I'll put a closeTask() on GamePresenter that returns the task for the first shown flag, or null. GameHost and AnimationHost override it with their tasks in the same order. Then both activities only queue the result when it isn't null, and the flag and cast go away.

The activity imports of the task classes also go. One thing to check is timing. BoardRenderer picks the task when it opens the dialog, so the confirm or help flag may not be set yet, and the menu may still be up. A test should pin the priority order for each presenter type, null when nothing is shown, and which task each dialog button actually runs.